The response handlers in app.listeners don't agree on where ResponseCallback, JsonParser, Constants and ToastUtils live. Some use callback or constant packages, and others use app.network, app.http or app.json. They need to point at one consistent set of packages and the current JSON parsing method name, so the listeners compile against the shared helpers again.

Right now ArticleTeachTabsHandler imports ResponseCallback from the callback package and parses the tab response with JsonParser.fromJson. Its siblings are split several ways: callback.ResponseCallback, app.network.ResponseCallback, app.http.ResponseCallback, app.json.JsonParser, app.config.Constants, constant.Constants. The shared helpers have probably settled in http, json, config, util and toast, and the parser's entry point is parse rather than fromJson. So each handler has to be updated.

I'll keep the changes mechanical. In this file that means switching the import to http.ResponseCallback and calling parse(s, TabClassifyBean.class) in onSuccess. The null check, the code == 200 test, the addAll into the tab list, and the greater-than-5 branch stay exactly as they are. I won't add any compatibility shim under the old names, because two homes for one type is the problem in the first place.

The same swap applies to VideoTeachTabResponseCallback, IndexBaseBeanHandler, WebViewDetailResponseHandler and the other handlers, plus any remaining callers of fromJson, which I still need to search for. Since behaviour doesn't change, a full compile of the module is the main check. A parse test feeding a code-200 TabClassifyBean payload would confirm that parse populates code and data.